The rule-storage code in BlockConfigStore has local variables whose names mislead readers. A StringBuilder holding a comma-separated "pkg|value," list is called packageName, the loop variable beside it is packageName1, another builder is called abc, a row id is held in a string named packageName, and counts are stored in t and c1. There is also a dead call whose result is thrown away after an insert. I want these cleaned up so the serialization and lookup code reads clearly. Behaviour must not change: stored rows, queries and return values should stay exactly as they are.

Today several methods in this store build the package_name column for profile rows by iterating appSettings.limitsByKey and appending "key|value," for each entry. The bulk-insert path calls the builder packageName and the loop key packageName1. The single-save path calls the builder abc and keeps the result in a String named packageName1. A third path uses packageName1 as the loop key. The update-by-id method stores String.valueOf-style text of dto.profile in a variable called packageName and passes it as the "_id = ? " argument. The code runs correctly, but each of these names suggests the wrong thing: a single package, or nothing at all. A reader checking how loadBlockIndex and isNotificationBlocked parse the column back has to work out what each variable really holds.

The fix is renaming only, plus removing code that does nothing. In the bulk path the builder becomes packageList and the loop variable becomes packageName, which now really is one package. In the save path the builder also becomes packageList and the final String becomes packages. That name covers both branches: a serialized list for AppSettings, and appSetting.packageName for a single-app rule. In the third loop I use key, because that builder already has a sensible name and the loop only needs a short, clear one. In the update method the string becomes id, and I write String.valueOf(dto.profile) in place of concatenating with "". The result is the same, and it says what the code means.

The insert fallback there calls resolver.insert(...).getLastPathSegment() and discards the result. I drop the getLastPathSegment call and keep the insert. This also removes the chance of a NullPointerException if insert returns null, so strictly that one edge case changes. Everything else behaves the same. In uniqueProfileName I inline the temporary t into the comparison. The recursion on count + 1 and the returned name stay as they are. In countRulesForProfile I rename c1 to count. The cursor is still closed before returning, and a null cursor still yields 0.

I considered going further. A shared helper for the three near-identical "key|value," loops is the obvious next step. But it would change structure in a pass that is meant to be pure naming, and it would be harder to review. I leave it for later. I also keep the existing comments about the trailing comma and the split on "," and "|". They document the format the readers depend on.

The renames have to be consistent within each scope. In the bulk path, packageName now names the loop variable, so the old outer builder name must not still appear anywhere. That includes the final cv1.put("package_name", ...) call, which must use packageList.toString(). In the save path, both the AppSettings branch and the else branch must assign packages, and cv.put must read it. Nothing outside these locals changes, so no other files are affected.

For tests, existing behaviour is what to pin down. Saving an AppSettings profile should still store "pkg|value," for every entry, with a trailing comma. A single-app rule should still store its packageName and have no profile key. Updating an unknown or zero id should still insert a new row. uniqueProfileName should still skip names that are already taken and return the first free "name N". countRulesForProfile should return 0 for a null cursor.